The popup helper that lists the checked printers is hard to read because of misspelled and muddled names. The field holding the inflated popup layout is spelled "conentView". The loops that copy printers out of the Wi‑Fi and Bluetooth lists reuse near-identical names like enty, entys and entywifi, so it is easy to mix up the source printer with its copy. Please tidy up these names so the intent is obvious at a glance. Behaviour must stay exactly the same: the same entries in the same order, the same "补单" item, and the same popup position.

The class extends PopupWindow. In initView it inflates R.layout.popupview into a field, sets that as the content view, sets the width and height, applies a transparent ColorDrawable background, and finds the MyListView with id poplist. showPopupWindow measures the same view so it can place the popup above the anchor: it uses the anchor's screen location, subtracts the measured height, and adds 50. The field's name, conentView, is a typo that appears in all of these places.

The list-building code only runs when Commutil.poplist is empty. It walks Commutil.wifilist and, for each checked printer, builds a new PrintEntity holding the check flag, name, port, number, ip and iswifi "0". It then walks Commutil.bluelist and copies iswifi, name and the check flag of each checked printer. Finally, if either list is non-empty, it adds a "补单" entry with iswifi "2". The loop variables are where it gets confusing. The Wi‑Fi loop calls the source enty and the copy entywifi. The Bluetooth loop flips this round, calling the source entys and the copy enty. The trailing entry is also called enty. So one name means three different things within a few lines, and that invites bugs where a setter is called on the wrong object.

I'm limiting this to renames. The field becomes contentView. In both loops the source becomes printer and the new object becomes copy, so the two loops read the same way even though they copy different fields. The trailing entry becomes reprint, which matches what "补单" means. I considered merging the two copy loops into a shared helper, since they look alike. I'm not doing that, because they differ in ways that matter: the Wi‑Fi copy forces iswifi to "0" and carries port, number and ip, while the Bluetooth copy keeps the source's iswifi and copies only name and the check flag. I also want no change in behaviour here, so the gson serialisation that follows stays as it is.

One naming risk needs checking. The new field name, contentView, is close to PopupWindow's own getContentView/setContentView. A field does not clash with those methods, and initView still calls this.setContentView with the same inflated view, so the popup gets the same content. Nothing else changes: in the Wi‑Fi loop the copy is still created before the check-flag test, the order and conditions are the same, and the offset in showAtLocation is still location[1] minus the measured height plus 50.

The field is private, so nothing outside this class can use the old name. Because the rename is one consistent substitution within this class, the compiler will catch any reference I miss. Local variable names are not visible from outside at all.

A test should confirm that behaviour is unchanged. With checked and unchecked printers in both source lists and an empty Commutil.poplist, the result should contain only the checked Wi‑Fi printers, each with iswifi "0" and its port, number and ip intact, then the checked Bluetooth printers with their own iswifi, then a final "补单" entry with iswifi "2". When both source lists are empty, no "补单" entry should be added.